The data-binding implementation for the store info fragment still calls base-class methods by short, unreadable names such as b, j, super.j and a. Sibling bindings now use the real ViewDataBinding names, so this class has become inconsistent and hard to follow. It should call the properly named methods and keep behaving exactly as it does now.

StoreInfoFragBindingImpl registers its included StoreInfoViewBinding through b(...). Its invalidateAll forwards to the child and then calls j(). The variable setter sets dirty bit 0x2, notifies property 32 and calls super.j(). executeBindings ends with a(this.includedStoreInfoView). Going by the sibling classes, these map onto setContainedBinding, requestRebind and executeBindingsOn. The constructor already calls setRootTag(root), and notifyPropertyChanged(32) already appears by name, so part of the class has been moved over and the rest is lagging behind.

I'll swap each remaining short call for its named equivalent. Arguments, ordering, dirty-flag values and the comments stay as they are, so behaviour shouldn't change. The a(...) overloads need care: in the other classes a(...) means setRootTag, mapBindings, setVariable, notifyPropertyChanged, setLifecycleOwner or onFieldChange depending on its arguments. Here it takes a ViewDataBinding inside executeBindings, so it must be executeBindingsOn. The parts of the class I haven't covered still need a look for leftover short names. A test should check that the included view gets the bean and rebinds after invalidateAll and after the view model is set.